In WebExActivity, the loop variables that hold button entries have unclear names. The handler loops for MSG_ENABLE_BUTTON call each item `temInfo`, and the loop that builds `freeBtnList` uses `temButtonInfo`. The "tem" prefix does not say what the object is, and the two spellings make the same kind of object look like different things. The variables should have one clear, consistent name that says each one holds a button's info. This is a readability cleanup only: enable/disable handling and button list construction must behave exactly as they do now.

When the handler gets MSG_ENABLE_BUTTON, it walks `freeBtnList` and then `currentLeftBtnList`. For each non-null entry whose `getID()` equals `msg.arg1`, and only when `msg.obj` is a Boolean, it calls `setEnable` with that value. Between those two loops, `setEscButton` is called on a path that partly sits outside the shown lines, so I leave it alone. Later, a counted loop walks `btnCount` entries in reverse (`index = btnCount - 1 - i`). For each one it creates a `BaseButtonInfo`, copies caption, visibility, enabled state, locked state and ID from `WebExJniInterface.getButton_Info(index)`, and appends it to `freeBtnList`. The problem is only naming. `temInfo` and `temButtonInfo` carry an unclear prefix and differ from each other for no reason.

I'm renaming all three loop variables to `buttonInfo`. Each one lives only inside its own for-loop, so reusing the name cannot clash or shadow anything. I still need to check that no field or outer local called `buttonInfo` exists in the enclosing scope of these methods. A rename in place is better than pulling the duplicated enable loop into a helper. That refactor would be worthwhile, but it changes structure, and I want this step to be a pure rename that is trivially correct to review.

Every use goes with the rename. That means the null check, the ID comparison and the `setEnable` call in both handler loops. In the construction loop it means the `setCaption`, `setVisisble`, `setEnable`, `setFixed` and `setID` calls and the `add` into `freeBtnList`. The misspelled `setVisisble` belongs to `BaseButtonInfo`'s API, so it stays untouched. Nothing outside this file refers to these locals. Existing behaviour should pin the result: with the same button data from the JNI interface, the list comes out in the same reverse order with the same fields. An enable message still flips only entries with the matching ID, and still does nothing when `msg.obj` is not a Boolean.